Every panel layer receives the same constructor argument, showCalendar, but each one keeps it in a field with a different name: flipped, mirrored, doubleSize, large. ArrowPanel calls it flipped, and its class comment and visibility comment talk about "flipped" too. Readers can't tell that these fields all carry the same setting. The wanted outcome is that the panels use one consistent name that matches the argument, with no change in behaviour.

In ArrowPanel the constructor copies arg_showCalendar into a private field named flipped. updateVisibility then uses that field with portrait to pick one of the four meshes: in portrait it shows C when the flag is set and D otherwise, and in landscape it shows A when the flag is set and B otherwise. The name flipped suggests some geometric mirroring. The value really comes from the showCalendar setting. Sibling panels store the same argument as mirrored, doubleSize or large, so the one concept goes by several names. I'll rename the field to showCalendar in every panel. I'm not inventing a new abstract name, because the argument is already called showCalendar and matching it makes the data flow obvious. SpinningRing's running field really means width <= height, so I'll rename it portrait there as well.

This is a pure rename. The conditions and the mesh each branch picks stay exactly the same. The comments that say "flipped" (the class Javadoc and the portrait+flipped mapping) need the same update so the docs don't refer to a field that no longer exists. The inline "flip flag" comment could also be updated. The field is private, so no outside callers break, but I should still grep for stray references. A test should build ArrowPanel with showCalendar true and false in both orientations and assert that exactly C, D, A or B is visible.